The sample input method's composition pop-up does not work for a canvas: its window does not come up showing the composed text, and when the canvas loses focus, the hide that arrives after the method has been deactivated goes wrong. The composed text should appear while typing, and the keys should stay with the canvas. A space should commit the text, and moving focus elsewhere should also commit it, with no error afterwards. Separately, I want assurance that device keys reach a focused Choice while the virtual keyboard activator shows for it, and that closing still reaches the frame.

Today only VirtualKeyboardPopupView prepares its native window. In its show path it sets the title "Virtual Keyboard" and calls setBoundsWindow on the drawing surface with Drawable.VIRTKB_STYLE, then calls super.show. The base TextPopupView.show only calls setVisible(true). A plain text pop-up, such as the one the sample input method opens for a canvas, probably never gets its native window sized or styled, so the composed text does not appear. TextPopupView.hide only calls setVisible(false) and leaves the drawing surface as it was.

The window setup belongs in the base class, so every pop-up gets it. TextPopupView will call setBoundsWindow(getBounds(), style, 0) just before setVisible(true), using a protected style field that defaults to Drawable.WINDOW_STYLE. A plain window leaves the keys with the component that opened it, which is what composing for a canvas needs. VirtualKeyboardPopupView sets style to VIRTKB_STYLE in its constructor and drops its own setBoundsWindow call, but keeps setting the title. I prefer one field to copying the setBoundsWindow call into each subclass, because the only thing that differs between the pop-ups is the style. hide will also make the drawing surface invisible, so the native window goes away along with the view.

The second problem is the order of events when focus moves on. deactivate() ends the composition and drops the pop-up first. A VIRTUAL_COMPONENT_HIDE can still arrive after that. The handler in VirtualKeyboardInputMethod then calls endComposition() and textModel.notifyDependents(event) with no pop-up left, which probably raises the error. The simplest fix is to return early in that branch when textPopup is null, since deactivate has already flushed the text. Changing the order inside deactivate would also mean reworking the comment's rule that composition ends before hiding, because hiding flushes the model's text to the client. The guard keeps that rule as it is.

For the Choice case, no other part of the project changes; only the test does. The test App gains a Choice with "Red" and "Green" at 20, 200. It gets an item listener that prints the item, and an empty KeyAdapter so that input methods, and therefore the activator, serve it.

The first new test taps the canvas and presses Tab to move focus to the Choice. It captures the screen and checks that the pixel at ACTIVATOR differs from the one at 600, 400, which shows the activator is up. It then sends Down and Enter and expects "choice item Green", then close, with "closing" as the last line. This pins down that the activator does not take the keys meant for the Choice.

The second test runs with sun.awt.im.NoVirtualKeyboard=true and the default input method. It types on the canvas and takes one screen capture after one letter and another after three, and the two images must differ, which shows the pop-up draws the composition. It then sends a space and a 'k', taps the field and closes. The output must end with "canvas typed H", "canvas typed L", "canvas typed K", "closing". That covers the commit on space and the commit when focus changes, and it checks that the later hide causes no trouble.